The data-binding classes in app.databinding are hard to read and maintain. Their comments point to methods by opaque signatures such as a(int, Object, int) and a(int, Object) when they mean onFieldChange and setVariable. The view-model backing fields use names like this.model and this.stats, while related bindings use the mDirtyFlags style. Imports are scattered out of order. I want every binding to use consistent, meaningful names in code and comments, with imports grouped and sorted, so the binding flow can be followed without guessing. Behaviour must not change.

In MatchItemBinding2 the constructor comment says the 10 observable slots match cases 0 to 9 in a(int, Object, int). The setModel Javadoc says notifyPropertyChanged(2) uses the id that a(int, Object) accepts. Those names say nothing to a reader. The methods meant are the field-change and variable-setting hooks of ViewDataBinding, so the comments should say onFieldChange and setVariable. The view model is stored in this.model. It is read in executeBindings, in onClick, and in the comment about the click listener being set only under the 0x800 bit. In the other bindings I am touching, such as ProgressCardBinding's stats, the same field becomes mStats. So this one becomes mModel.

Renaming the field is a mechanical change, but it has to be complete. Every read and write has to move together: the assignment in setModel, the local copy at the top of executeBindings, the null-checked read in onClick, and the comment that explains why a new model needs no rebind. The field is probably declared on the superclass that MatchItemBinding2 extends. Those generated binding bases usually hold the variables as protected fields. So the declaration, and any other subclass or caller that touches it, still needs a look so that everything compiles against mModel. A half-done rename would either fail to build or leave a stale field that onClick reads as null.

Import order is the other cleanup. TextViewBindingAdapter and GeneratedOutlineSupport sit at the top ahead of the android.databinding group. I move each into its sorted place: TextViewBindingAdapter after ViewDataBinding, and GeneratedOutlineSupport after com.android.databinding.library.R. This only reorders, and no import is dropped. I considered leaving the field name and fixing only the comments, but then this file would stay out of line with the sibling bindings. The unclear this.model versus mDirtyFlags mix is exactly what makes these classes hard to follow.

None of this should change runtime behaviour. The dirty-flag masks (1024 in setModel, 0x800 for the listener), the slot count passed to super, and the view casts all stay as they are. A useful check is a binding test. Call setModel, then executeBindings, and assert that the views show the model's values. Then trigger onClick on the card and confirm the handler receives the same model instance. With a null model, onClick should do nothing.